The call session repeats the same logic in several places. Working out which other participants have joined a call is written out twice. The leave request to the server is copied into three teardown paths. The check for a call that is over is a hand-kept list of statuses. Watching a single peer until it connects also goes through a generic task class keyed by a numeric kind. I want each of these to live in one place, and peer watching to be an ordinary coroutine, so the code is easier to read and safer to change. Call behaviour must stay exactly as it is.

Today `updateRemoteUsers` walks `call.participants`, casts each item to `CallInvitation`, and keeps the ids whose status is "joined" and that are not self. It then closes any peer connection that is not in that set. The join completion path does almost the same walk to decide whom to send offers to. The only difference is that it works out self as `selfUserId ?: selfId(call)` and filters out peers that already have a connection. `onCallUpdated` switches on the status strings "ended", "declined", "missed", "cancelled" and "canceled", and calls `updateParticipantNames` in both branches. Three places post `/calls/$id/leave` with `CallRequests.leaveBody(session)` inside `runCatching`.

None of this is broken. It is duplication that has to be kept in step by hand. I will pull the joined-peer walk into one private helper that returns an insertion-ordered set, so offers still go out in the call's participant order. I will pull the leave request into one private suspend helper that keeps the `runCatching`, so a failed leave stays silent as it does now. The three callers keep their own context: `outliving.launch` in the hangup and failure paths, and `withContext(NonCancellable)` in `leaveCall`. In `onCallUpdated` I can hoist `updateParticipantNames` above the branch. I will route the terminal check through `isOver`, but I still need to confirm that it accepts exactly those five statuses, both spellings of cancelled included. If it doesn't, finished calls would linger.

One edge case needs care. The offer loop would now compute self with `selfId(call)` alone, the same way `updateRemoteUsers` does, instead of falling back to `selfUserId` first. `updateRemoteUsers` stores `selfId(call)` into `selfUserId` when it is non-null and `selfUserId` is still null, so the two should normally agree. I still want to check whether `selfId` can return null for a call where `selfUserId` is already known. In that case the local user's own id would no longer be excluded, and we would try to offer to ourselves.

`watchPeer` currently starts `CoroutineLauncher.launch(scope, null, SessionCoroutine(this, peerId, null, 3), 3)`. `SessionCoroutine` then dispatches on `kind == 3` to `owner.monitorPeer(peerId, continuation)`. That indirection buys nothing over `scope.launch { monitorPeer(peerId) }`. The guard on `peerJobs[peerId]?.isActive` stays, so a second watcher still isn't started while one runs. On the other side, `SessionCoroutine` loses its `peerId` field, the four-argument constructor and the kind-3 branch. Its `copy` passes three arguments to the constructor again, and the header comment drops the mention of kind 3. Kind 2, the stats poll, still goes through the task class. I'm leaving it alone here. I should search for any other caller that passes kind 3 or the peer-id constructor before removing them. The `resume` and `resumeWithException` imports are unused and can go.

I prefer plain helpers over something heavier, such as a small participant-view class, because the behaviour is just a filter and a single request. Hoisting them keeps call sites readable without adding new state.

Tests should pin down several things. Each terminal status finishes the session and sets `currentCall`, while any other status updates remote users and invokes `onStarted`. Participant names are refreshed in both cases. Connections to peers who are no longer joined get closed. After joining, offers go only to joined, non-self peers with no existing connection, in participant order. Hangup, failure after join, and `leaveCall` each post one leave request and still tear down when that request throws. Calling `watchPeer` twice for the same peer leaves a single active monitor.